Feed entries from HTTPS feeds get broken links. When a feed sets an xml:base, absolute "https://" entry and media links are still prefixed with that base. A base that is just a host, such as "https://example.com", is also cut down to the scheme. Absolute links of either scheme should be kept as they are, and bare-host bases should resolve correctly.

Right now FeedEntry treats a link as relative whenever it lacks "http://". If xmlBase is non-empty, it joins the base, a slash and the link. For the link and for mediaLink alike, an absolute "https://" URL ends up glued after the base. The fix is an extra "https://" check in both places, since that is the smallest change that fits the existing test. Handling other schemes or doing real URL resolution would be a larger change than this bug calls for.

The base handling has its own problem. For "feed_xmlbase" the code finds the last slash and, if a dot comes after it, treats the tail as a file name and drops it. For a bare host like "https://example.com", the last slash is the second slash of "//" and the host has a dot. The value is therefore cut to "https:/", and the trailing-slash handling after that probably strips it further. I skip the trim when the character before lastSlash is also a slash. When lastSlash is 0, startsWith with offset -1 returns false, so that case needs no guard. Tests should cover "https://host/feed.xml" trimmed to the host, bare "https://host" and "http://host" kept whole, and absolute https links left unprefixed.